Several purchase reports feed the wrong data to the windows that open them. The supplier debt dialog shows the wrong amount. Purchases by category loses uncategorised products. The purchase detail and purchase order list windows cannot open the document a row points to. The received-documents list comes back wrong when no type is chosen. The import-declaration list shows ordinary purchase invoices instead of declarations and invoice-registration requests. Each report should give its dialog the columns, extras and totals it reads, and should apply a sensible set of types when none are chosen, so users see correct figures and can drill into rows.

These are all fixes where a dialog and the report it reads disagree, so I check each one against what its dialog expects. In getDebts, DebtDialog takes the debt from the first total. The report is built by documentos with Total, Pagado and Saldo columns, so the first total is probably Total rather than the sum of balances. I will drop the generated totals and add a single "Deuda" total taken from getTotalColumna("Saldo"). That keeps the dialog's reading position stable no matter how documentos orders its totals.

Purchases by category filters on c.IdClasificacion in the WHERE of a LEFT JOIN on Categoria. That turns the join into an inner one. Products with no category never reach the '(sin categoría)' bucket, and products whose category belongs to another classification disappear. Filtering the rows afterwards is not enough. The right place is the join condition itself: (c.IdClasificacion=? OR ?<=0), so -1 means every classification and anything unmatched falls to the COALESCE defaults. The join's placeholders come before the WHERE ones in the SQL, so the id has to go in twice at the front of Filtro.valores. This assumes ventasPor puts the FROM text before the filter's conditions, and I should confirm that. The filter no longer tests the classification id in its conditions, though its values carry it twice at the front for the join.

DetailReportDialog expects Fecha first, then Tipo, then the number in column 2. It also needs identifiers to open a line. The purchase detail asks lineas for tipoDoc, idProveedor, IdProducto, tipoProducto and nItem, turns them into extras with aExtras, and moves Fecha to position 0. nItem has no mapping yet, so I add it to the line-column table as dt.Linea. I still need to check that the other four names already map in that table and that aExtras removes them from the visible columns. The order list is a similar mismatch. OrderListDialog2 opens an order from an Integer in column 1, so the column list becomes "Fecha,N°,…". Whether "N°" yields an Integer through documentos needs a look.

listReceivedDocuments passes a null tipos straight to listInvoices, which then falls back to whatever that method uses for its own list, not the received set. When none are chosen I will build the default explicitly: everything in COMPRAS plus 1016 and 1017, which the comment describes as boletas de honorarios received. getDinListing with null tipos uses FACTURAS_COMPRA, so a plain purchase invoice shows up as a "DIN". The default should be DocumentTypes.DIN and DocumentTypes.SRF, the types DocumentEditDialog works with.

A few edge cases matter. getDebts with nothing owed should still produce a "Deuda" total, which depends on what getTotalColumna returns for an empty report. In the category report an idClasificacion of 0 or below must show every category, not lose them all. An explicitly chosen empty types Vector is not null, so it still goes through the chosen-types filter in getDinListing, and it is passed through unchanged in listReceivedDocuments.

Tests should pin down that getDinListing with no types returns only the declaration. A DIN inserted next to the existing invoice 7 should give one row whose document number is 8, with the tipo and idProveedor extras intact. I would also check that the debt dialog's first total equals the summed Saldo. Purchases by category should place a product whose category lies in another classification under '(sin categoría)'. The purchase detail should have Fecha first and the number in column 2, and the order list's column 1 should hold the order number.